JsResultLoggerAlt, a JS-bridge callback in the web main activity, is written against names that say nothing: the interface g_2, the method a(data), and the logger b_2. Readers can't tell what it does. It should use the bridge's named callback type and a readable logger call, and keep its behaviour.

Right now JsResultLoggerAlt implements g_2 from the jsbridge package. Its a(String data) passes "返回结果" + data to b_2.a with an empty Object array, and it does nothing else. Its twin, JsResultLogger, is being moved over to CallBackFunction and onCallBack in the same pass, and other bridge classes in this package already use CallBackFunction. The sensible fix is to match them, so both loggers share one readable contract, rather than keep a local alias or wrap the short-named type. The log call becomes Logger.log from logging.util with the same message and arguments. The class comment changes to name onCallBack.

Behaviour must not change. The message text and empty argument array stay as they are, and the activity field is still stored but unused. Whatever registers this logger as a callback probably needs a look, in case it refers to g_2. A test should check that onCallBack logs the prefixed string and does nothing else.